In the Robolectric test helper, each test launches a fresh MainActivity, but activities from earlier runs are never stopped or destroyed. They keep collecting the app-wide state flows after their test ends, which can interfere with later tests. Tests also have no handle on the activity's controller, so they cannot recreate the screen, for example to check that offline-map state survives recreation.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. resetSingletons already clears PointDBHelper's instance and TrackManager's cache, because those singletons outlive a test's Application. The activities outlive it too, and they probably stay subscribed to shared flows. When the next test drives those flows, the old activities react as well, which can cause stray side effects or flaky assertions. The new offline-map tests are likely to hit this.

I will keep every controller that startApp creates in a private list. At the start of resetSingletons I will run pause().stop().destroy() on each of them inside runCatching, because an activity a test has already finished or recreated may throw, and teardown must not fail because of that. Then I clear the list. I will also expose the last controller as a lateinit main, so tests can call recreate on it. startApp keeps returning the activity through main.get(). A test should start the app twice and check that the first activity no longer reacts to state changes. It should also recreate through main and find the state unchanged.